The control-device call that actually disconnects a device through its control or cloud service is named as if it only checked whether the device is online. Callers in the device class read as if they were probing connectivity when they are tearing the connection down. The method should be named for what it does, so that call sites stay readable and nobody relies on it as a harmless status check.

ControlDevice declares an abstract checkOnline(ResultCallback). Both LocalDevice and CloudDevice implement it by logging "disConnect ..." and forwarding to their service's disconnect with the device id. LocalDevice even carries a comment warning that the call disconnects despite its name. In uSDKDevice, several paths call it. One is when mIsCare is set and the device is already connected, where the comment talks about checking communication. Others are the busy-device branches, the path after setCare(false), and the case of a local device with a non-zero security version. Every one of these is really a disconnect. I'm renaming the method to disconnect across the abstract class, both implementations, their release() methods and all the uSDKDevice call sites. The signature and the callback handling stay as they are, so behaviour does not change. The surrounding comment about checking communication is left for a separate look.

I could keep checkOnline and add a disconnect alias, but a pair like that keeps the misleading name alive. Renaming the method is cleaner. CloudDeviceManager's misnamed user methods get the same treatment. Any other implementers or callers in the rest of the project still need a look so the build stays consistent. A test should confirm that disconnect still reaches the service's disconnect with the right device id and passes the result back through the callback.